The news detail screen and a couple of utility classes carry redundant code: duplicate local variables that only copy another variable, temporaries that are assigned once and then copied elsewhere, and needless string wrapping. It clutters the code and draws lint warnings. Clean these up so the code reads plainly, with behaviour unchanged.

In the activity's shouldOverrideUrlLoading, a "tel:" link takes the substring after the prefix into the final local tel. It then copies that into a second final local, finalTel, and only the dialog's click listener uses it. Since tel is already final, the anonymous OnClickListener can capture it directly and the copy adds nothing. Further down, the code reading the intent declares a JSONArray named array, assigns new JSONArray(arrayString) to it inside the try, and copies it into the field listArray. Assigning straight to listArray gives the same result. If the JSONException is thrown, listArray stays unassigned either way, because the failed constructor assigns nothing.

The same tidy-up covers the helper classes. In GlobleVar.convertURL, wrapping replace()'s result in new String adds nothing. In FileUtil, String.valueOf around values that are already Strings, like getAbsolutePath(), is a no-op and can go. I keep the edits purely mechanical so behaviour is identical. A check would confirm that tapping a tel link still dials the same number and that passing arrayString still fills listArray.